ArrayOfCDILinkCardDetailRequest's CREATOR field points at a separate helper class named ArrayOfCDILinkCardDetailRequest$1. That class name is unclear and hard to follow. The creator should be defined inline and readable, so Android can still rebuild parcelled requests. The same cleanup should apply to the sibling ArrayOf* classes.

Right now the static CREATOR is set to a new ArrayOfCDILinkCardDetailRequest$1(). That is a separately named class whose body someone has to go look up. Its name says nothing about what it does, and any edit to the parcel format means keeping two places in sync. Android finds the creator through the public static CREATOR field, so the field's name and type, Parcelable.Creator<ArrayOfCDILinkCardDetailRequest>, must stay exactly as they are.

I'll replace it with an anonymous Parcelable.Creator defined right at the field. Its createFromParcel delegates to the existing protected Parcel constructor, and newArray returns a typed array of the given size. A short doc comment will say Android calls it through CREATOR. The sibling classes get the same treatment: ArrayOfCDILinkBankDetailsRequest, ArrayOfError, ArrayOfPayee and the others. That keeps them consistent. The old $1 classes are probably no longer needed and should be checked for leftover references.

A test should write a request to a Parcel, reset its data position, read it back through CREATOR, and confirm that apiKey and the other fields survive. It should also check that newArray(n) returns an array of length n.